The test sources only compile with Java 8 features and do not match the project's formatting conventions. They use lambdas, anonymous classes that capture parameters not declared `final`, wildcard static imports, brace-less loops and ifs, and whole methods on one line. The tests should build at an older Java language level, probably Java 7, and follow the usual style. The behaviour of the test helpers and tests must stay exactly the same.

`TestImage.plane(buffer, rowStride, pixelStride)` returns an anonymous `Plane` whose getters return those three parameters. The parameters are not declared `final`. That compiles only because Java 8 accepts effectively-final captures; a Java 7 compiler rejects it. That is the one real compile problem in this helper. Marking the three parameters `final` fixes it with the smallest change. I could turn the anonymous `Plane` into a named nested class with fields, but that adds a type for no benefit, and the other tests already use the anonymous-class form.

The rest of the class is one-line overrides: `getFormat` returning `ImageFormat.YUV_420_888`, `getWidth`, `getHeight`, zero for timestamp, transform and scaling mode, `getPlanes`, and an empty `close`. I expand each onto separate lines with the annotation on its own line, and leave `close` empty. The same treatment goes across the other tests. Lambdas become anonymous `Callable<Boolean>` or `AudioRecordSourceProvider` implementations, locals they capture become `final`, `Assert.*` becomes explicit imports, and single-statement loops and ifs get braces. Nothing here changes behaviour. The check is that the suite still compiles and the tests that call `plane(...)`, such as `MToolsTest`'s strided-plane case, still pass with the same strides and buffers.